When someone reports another account's party and attaches a photo, a failed upload goes unnoticed. If the network drops or the image server can't be reached, nothing tells the user the photo didn't go through, so they may think the report carries evidence it doesn't. The report screen should show the same "image upload failed" message other screens use, and the loading dialog should not stay stuck. Please cover this with a flow test.

Today PartyReportLoadTask runs the upload. When it catches a DataException it only prints the stack trace, so PartyReportHandler never gets a message and the progress dialog stays up. The handler's case 100 already has a branch for a CredentialBean whose small or big path is empty: it dismisses the dialog instead of sending the image. That branch is the natural place for the failure, so I'll point the task at it rather than add a new message code. On DataException the task sends message 100 with a CredentialBean of empty strings. In that branch, after dismissing the dialog, the handler shows a Toast of R.string.image_upload_fail. I'll update the handler's comment to say this branch means a failed upload. A null bean still does nothing, and a result with both paths still sends as before.

The test belongs in PartyTest next to the existing image-failure case. Pat registers and launches a party, and the app user is Ray. Ray opens PartyReportActivity with friends_id and party_id extras, taps btn_submit, and picks a photo inside imageServerDown(). The test then waits until the latest toast equals image_upload_fail. A finally block cancels Pat's party so the shared server stays clean. A small reportScreen helper builds the intent. Ideally the test would also check that the dialog closes, as the neighbouring test does.